The image helpers in this class reach into the app's main class and activity context through members whose names are unreadable strings of look-alike Latin and Cyrillic letters. This covers the platform API level check, the widget bridge accessor and the screen width and height getters. Nobody can tell what a call does from its name, and the near-identical spellings make mix-ups easy during review. These members should have descriptive names here and everywhere they are used, with no change in behaviour. Decoding, rotation, gallery insertion and document-URI lookups must work exactly as they do now.

Today this class branches on a static int in KonyMain with an unreadable name. It compares that value against 11 before applying EXIF rotation when decoding, and before writing the orientation column when inserting a gallery row. It compares it against 19 before treating a URI as a media documents URI. On an OutOfMemoryError during decode, it calls an unreadable static accessor on KonyMain and then a method on the object that accessor returns. When it works out the sample size, it reads the screen width and height from the activity context through two more unreadable getters. From the way they are used, the int is the platform SDK level, the accessor returns the widget bridge, and the getters return display dimensions. The names say none of this.

I am giving these members plain names: sdkVersion, getWidgetBridge(), getDisplayWidth() and getDisplayHeight(). The same pass covers the other unreadable KonyMain members that callers elsewhere use. These are getUiHandler(), postToUi(), isCamelCaseKeys(), reapplyLayoutParams, and getCurrentForm() on the activity context. I could wrap each old member in a readable helper and leave the old one in place. That would keep two names for one thing, and the unclear one would still show up in new code. Renaming at the declaration and fixing every caller keeps one name per member. The compiler then flags any call site I miss. The method called on the widget bridge after an out-of-memory error keeps its current name for now. I don't yet know its meaning well enough to name it, and I would rather leave it than guess.

The edge cases are about keeping the rename purely mechanical. Every comparison keeps its operator and its bound: ">= 11" and ">= 19" here, and the different bounds in the popup code. The null-context early return before reading the display size stays where it is. The order of the gallery row insert and the byte write is untouched. Because two fields and several accessors are shared across many classes, every file that references them has to change together, or the build breaks. The declarations in KonyMain and the activity context need the same renames.

Nothing functional should move, so the check is mainly that the project compiles with no leftover references to the old names. After that, a test should pin down that decoding still applies EXIF rotation at API 11 and above and skips it below. It should also confirm that the orientation value is written to the gallery row only at 11 and above, and that the sample size still falls back to 1 when there is no activity context.